The home-feed test covers the feed's course cards and "换一批", but nothing checks that the feed's entry cards actually lead anywhere. The "兴趣分类" card should open the interest categories screen and "期刊杂志" should open the magazine. Without this, a broken entry card on the main screen could ship unnoticed. The home-feed test should tap both cards and confirm that each opens its screen.

Today the home-feed test in HomeTest builds MainActivity, waits for the feed, checks the course modules, clicks "换一批" and waits until the stub's moduleRounds for m2 reaches 1. It never touches the entry cards. I want to extend that same test rather than add a new one: the main activity is already set up and the feed has already loaded, so the taps fit naturally at the end. Finding a card by position would be brittle because the feed's order depends on what the stub returns. So I look cells up by their visible title. A shared homeCell helper in the test utilities does this. It lays the feed out tall, at 4000 px, so that off-screen cards get bound. It walks each child for a TextView with the exact title and waits until one appears. I also update the header comment to mention the entry cards.

After each tap, I use next(main, …) to assert that the started activity is UserCategoryActivity, and then MagazineActivity. This needs the two imports. Both taps come from the same main activity, so next has to pick up the most recent started intent each time. That is probably how it already behaves, but it is worth a look. PlanTest can reach the plan list through the "培训计划" card with the same helper, so that route also covers the plan entry card.